The defecation handler has leftover clutter that makes it harder to read. A static counter throttles stool syncing with a modulo-1 check, which is always true, so it does nothing. It also hides that a sync happens on every reduction. The bedpan lookup uses an instanceof check followed by a separate cast. Clean these up so the code says plainly what it does, with no change in behaviour.

Today `syncCounter` is a static int shared by every player. It is incremented each time stool is reduced, and `PacketSyncStats.syncToClient` is called only when `syncCounter % 1 == 0`. Any integer modulo 1 is zero, so the condition always holds and the client is synced on every reduction anyway. The counter is shared across all players and never reset. It also only ever grows, and on overflow Java's int wraps silently, so it can never throw. The condition is still always true, so none of this ever affects behaviour. It just implies throttling that doesn't exist. Removing the field and calling `syncToClient` directly after `ModEvents.setStool` keeps the behaviour identical.

I'm not changing the throttle to a real interval. That would change how often clients see updates, and it would need per-player state. Neither belongs in a cleanup. The bedpan branch becomes a pattern-matching instanceof binding `bedpanEntity`, which sets `sittingOnBedpan` and `bedpan` exactly as before. The same tidy-up applies to the matching check in the bedpan menu and to a few redundant casts and unused locals in related files. A test should confirm that each stool reduction still sends exactly one sync packet with the new stool value. It should also confirm that sitting on a bedpan still resolves its block entity.